Two list operations in the schedule helper object, filling items with complex data and sorting them, can only be called as list extensions with the helper object brought into scope. Every other helper is a plain call on the object. Callers should be able to invoke these two the same way, with no change in results.

Right now `fillScheduleWithComplexData` and `sortScheduleItems` are member extensions on `List<ScheduleItem>` inside `ScheduleHelper`. A caller needs both the object as dispatch receiver and the list as extension receiver, which usually means wrapping calls in `with(ScheduleHelper)` or importing the member. From Java the call is awkward. There is also a single-item `fillScheduleWithComplexData(it)` with the same name, so the list version reads as a confusing sibling. I could move them to top-level extensions, but the rest of the helper lives on the object. Keeping them there as ordinary functions that take `items` is the smaller and more consistent choice.

Behaviour must not move. The fill still preallocates `items.size` and maps each item through the single-item overload. The sort keeps the same comparator pair built with `Locale.getDefault()`. Every call site written as `list.fillScheduleWithComplexData()` or `list.sortScheduleItems()` probably needs rewriting to pass the list, and I still need to search the project for them. A test should pin down that the filled list has the same size and order as the input, and that the sort ordering is unchanged.